When a card is placed on a collection stack, the record of the previous move is only cleared when that move took a card off a collection stack. In every other case the old value carries over, so later moves can be judged, and possibly scored, on stale state. Every completed placement there should leave the record cleared.

In CollectionStack, both placement paths (an ace onto an empty stack, and the next card of the same type onto top_card) branch on GCanvas.current.last_move. If it equals 1, the card came back from a collection stack: no points are given and last_move is set to 0. Otherwise 10 points are added but last_move is left untouched. Any value other than 1 therefore survives a successful placement. Whatever reads last_move next probably sees a move that is no longer the latest one.

I'll keep the score rule exactly as it is, with 10 points only when last_move is not 1. I'll move the reset out of the branch so last_move becomes 0 after every successful push, in both paths. Both paths need the same edit, or they would disagree. Failed placements, such as a wrong type, a wrong value, or a non-ace on an empty stack, do not enter this code, so they keep last_move as they do now.

A test should check two things. After placing a card when last_move is some value other than 1, last_move is 0 and the score rose by 10. When last_move is 1, the score is unchanged and last_move is 0. Both checks should be run for the ace path and for the stacking path.